The WAV files this encoder produces have wrong headers in some cases. The block-align field is always written as 4 whatever the real format is, so mono 16-bit or 8-bit output gets a header that disagrees with its byte rate and sample size. Also, when the input is one that no downsampler takes (for example stereo, or another sample size), the samples pass through unchanged, yet the header still claims the reduced rate, so playback runs at the wrong speed. The header should describe the bytes actually written: correct block align and, for pass-through input, the input's own sample rate.

The encoder copies a 44-byte header template and fills in chosen fields in toWavBytes: the RIFF size at 4–7, byte 22, the sample rate and byte rate at 24–31, bits per sample at 34–35, and the data size at 40–43. Bytes 32–33, the block align, are never touched, so they keep the template's value of 4, which fits 16-bit stereo. For 16-bit mono, which the byte-rate comment uses as its example, the block align should be 2, and players that check it against byte rate or use it to step through frames may misread the file. The second problem is in the constructor: it sets format.outputSampleRate to a quarter or a half of the input rate before calling ConverterFactory.selectConverter, and nothing changes it back when the factory hands back a PassthroughConverter. The samples stay at the input rate while the header announces the lower one.

For the rate, I keep the existing order and, after selection, reset outputSampleRate to inputSampleRate when the converter is a PassthroughConverter. The factory probably reads the rate fields on format while choosing, so the reset has to come after the call and not before it. Making the factory leave the rate alone would be cleaner, but it probably serves other callers and needs a look first. For block align I compute bitsPerSample times channels divided by 8 from format, the same inputs as byteRate, and write it little-endian into bytes 32–33. The template comment then names 24–35 as overwritten.

Tests should check that 16-bit mono at 44100 gives 11025 Hz, byte rate 22050 and block align 2; that 8-bit mono gives block align 1; and that stereo input, or any input that falls through to the pass-through converter, keeps its input rate in bytes 24–27 along with a byte rate to match. I also want to check whether format.bitsPerSample and the separate this.bitsPerSample used for bytes 34–35 can differ.